Several Hero members have names that say the wrong thing. The method that handles a hero being hit by an enemy shot is named as if it were a dash. The bomb-planting state and its progress counter are named as a hazard and idle time. The hole-drop state is named as climbing. Tests and readers get misled by this. The names should match what the code actually does, with no change in behaviour.

Right now Trap calls hero.dash(velX) when a shot overlaps the hero. Unless the hero is dying, that call sets attacking, attackFrame and dashDir, nudges posX by dir/4 unless blocked or near a map edge, and always costs 1 hp. The HUD in GameLoop draws the cyan bar when inHazard is set and scales its width by idleTime * 50 / 40. That is clearly bomb planting, not a hazard. The climbing and climbTimer fields track dropping through a hole. Every one of these names hides its purpose. The PlayTest assertions on attacking and inHazard read as if they check the wrong thing.

I'm doing a pure rename: dash to takeHit, attacking/attackFrame/dashDir to hurt/hurtFrame/hurtDir, inHazard/idleTime to plantingBomb/bombProgress, climbing/climbTimer to dropping/dropTimer. The comments in draw and update get the same wording, including the local wasInHazard. All callers need updating: Trap, the GameLoop HUD, and HeroTest, FightTest and PlayTest. The existing tests already pin the behaviour (hp 9, pixel colour 0x00C8C8, missionFailed after 7 steps), so they only need the new names and should pass unchanged in substance.